The asset DTOs annotate each field with an unclear `b_2` annotation imported from `wa`, not with Gson's standard field-name annotation. JSON keys such as "thumbnailPath" and "__v" should map reliably to `CategoryAssets` properties when parsing responses, and the code should be readable and maintainable.

`CategoryAssets` is a `@Keep` data class with six fields: isPremium, name, path, thumbnail, tag and v. Each carries `@b_2("...")` from `wa.b_2`. That name says nothing about what it does. Two fields depend on the annotation because the JSON key differs from the property name: "thumbnailPath" maps to `thumbnail` and "__v" maps to `v`. If the annotation is not Gson's SerializedName in practice, those two fields would probably come back null or default after parsing. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Field names, types, nullability and the `thumbnail` default of null do not change.

I am not renaming the properties to match the keys, because other code reads `thumbnail` and `v`. The sibling DTOs `CategoryAssetsResponse`, `AssetsCategoryResponse` and `AssetsCategory` use the same `b_2` import, so they get the same fix. A test should parse sample JSON and confirm that `thumbnail` and `v` are populated, and that a missing "thumbnailPath" leaves `thumbnail` null.